Many stage assets and stage events, across both the early stages (s00–s13) and the later ones (s14–s35), reach into the game context for layers, lists and helpers under names it does not have. They refer to roof, top, bottom and actor layers, interact areas and hotspot rectangles. They also use several different names for changing stage, starting or marking an event, walking the player, and handing the camera to a walker or back. Those stages cannot load or run. The context should accept every one of these names and behave exactly as its existing members do. It also needs the few behaviours these stages rely on that it lacks today: fading a prop or hot spot out, panning the camera along a path, letting the camera stop following the walker, and taking an action bubble or status bubble off the stage.

GameContext already owns the real pieces. It has backgroundLayer, entityLayer, foregroundLayer and overlayLayer, the entities and hotSpots lists, changeStage in its two- and four-argument forms, startEvent, walkPlayer, setActiveWalker and getActionBubble. It also has a habit of exposing them under other names, such as maskLayer, overlayEntities and lightLayer as final fields, and getGame and startStage as one-line delegates. The stage code calls the same members by many more names, and some calls ask for behaviour no member provides yet.

Rewriting every call site across dozens of stages would be a much larger and riskier edit than the pattern the class already follows, so I will extend that pattern. The layer and list aliases become final fields that hold the very same objects. This matters: an asset that adds a rectangle to hotspotRects or actorSprite is adding to entities, and one that attaches a roof to roofLayer or topLayer is attaching to foregroundLayer. The field initialisers run in textual order, so each alias has to sit below the field it copies. For entities, backgroundLayer and foregroundLayer that already holds, and actorSprite, declared further down the file, is later still. The stage-changing and walking names delegate with unchanged arguments. Note that prepareStage ends up with two overloads, one taking a WalkingStage and one taking a StageType and entry point. That is legal Java but easy to misread.

The missing behaviours get one real method each, and the extra names delegate to it. Marking an event as running writes EventParameter.instance.activeEventClassName. Focusing on a walker calls setActiveWalker and points GameHelper.getActivityData().chaseEntity at it. attachCamera and syncCameraAnchor do the same thing written out inline. Detaching sets chaseEntity to null, so the camera stays put. Panning creates a plain Entity on entityLayer, records it as cameraFocus, makes it the chase entity, and runs a MoveAction over the path. The duration comes from pathDuration at walkSpeed, with a CallbackDispatcher forwarding start and completion to the listener. The pan reaches the same end as a walk along that path.

The fade is static, because props call it without an instance. It registers an AlphaModifier lasting speed / 60 seconds from `from` to `to`, and on finish it completes the listener if one was given. The direction parameter is accepted only so the callers' signature matches, and is ignored. moveEntity is the shelf hot spots' name for it. For bubbles there are two levels. removeStatusIcon only detaches, because the walker may still hold the bubble. releaseActionBubble detaches and disposes one that getActionBubble made. Both tolerate null.

There are a few edge cases. A null listener on the fade must not throw. Each pan leaves a new focus entity attached to entityLayer, and nothing here removes it, so long scenes with many pans probably deserve a follow-up look. Calling detachFocus or detachCamera while a pan runs only stops the chase, and the focus keeps moving. The stage events that call these names also need checking, to confirm they pass the argument types these signatures expect. That applies especially to those whose pan listeners rely on onStart as well as onComplete.

A test should check that each field alias is the identical instance of its target. It should check that a fade with speed 20 finishes after a third of a second, leaves alpha at `to`, and completes the listener exactly once, and that a null listener is fine. A pan should set chaseEntity to a new entity on entityLayer whose position ends at the path's last point. Focus and detach should toggle chaseEntity between the walker and null. The event-marking aliases should all write the same class name.